Invoices built in code come out with wrong amounts in three cases. A new invoice has no currency until one is set by hand, though almost every document is in pesos. A line added as a detail, given only by quantity and unit price, carries no total of its own. A boleta's line amounts already include VAT, yet VAT is added on top of them, so its net, VAT and total are all too high. New documents should default to pesos, detail lines should total correctly, and boleta totals should match the prices charged.

In Invoice2 the `moneda` field is a bare int, so it starts at zero instead of the peso. `addDetail` only passes the line to `addLine` and never fills in `total`. `recalculate` treats every net amount as tax-exclusive: it sets `totals.net` to the summed net and computes VAT as net times `ivaRate` over 100, rounded HALF_UP to whole pesos. For a boleta, whose prices include VAT, this taxes the tax.

I'll default `moneda` to `reutil.Util.PESO`, and do the same for the currency fields in SupplierDocument, DetailSelection and Documento, so every document kind starts in pesos. `addDetail` will set `line.total` to `unitPrice` times `quantity` before calling `addLine`. The total belongs to that entry point only, because `addLine` is probably used for lines whose totals are already set. In `recalculate` a flag `gross` marks boletas that are not exempt, checked with `TipoDocumento.isBoleta` and `isExempt`. For those, VAT is the tax part of the gross amount: net times rate divided by (100 plus rate), with the same rounding. Net is the gross amount minus that VAT, so net plus VAT always gives back the gross sum with no rounding drift. The total then adds `totals.net`, VAT and exempt.

Tests should check three things. A boleta with a gross net of 119 at a rate of 19 should give VAT 19, net 100 and total 119. An exempt boleta and a factura should keep their old results. A detail line with quantity 3 and unit price 10 should total 30. A new invoice's `moneda` should be PESO.